Every screen that routes a transaction, including the 4-digit PIN change screen, the home screen and the QR scan screens, builds its navigation intent twice. It creates an empty `Intent`, then immediately overwrites it with the real one. The empty object is never used. It is a wasted allocation, it confuses readers, and lint tools flag it. I'd like each of these spots to build its intent once, directly for the target screen. Navigation must not change: the same destination, extras and flags as today. The point is to make this well-trodden routing code easier to read and maintain.

In `Change_Auth_4DigitPin`, several callbacks decide where to go after a transaction is fetched or created. These include the `getTransactionResp` handling, which branches on `getTransactionType()` being "AUTHENTICATION", and the two `onCreateTransactionForRPRequestSuccess` handlers. Each branch checks whether `getVerificationCodes()` returns exactly three entries. If it does, the branch opens an image verification screen (`Transc_Image_Verification` or `Auth_Image_Verification`) with `hash1` to `hash3`. Otherwise it opens a PIN screen (`Change_Auth_6DigitPin` or `Auth_4DigitPin`) with `requestorName`, and in some branches `time`. Every one of these branches starts by writing `Intent intent = new Intent();` and then reassigns `intent` to a new `Intent(Change_Auth_4DigitPin.this, SomeClass.class)` on the next line.

The first construction has no effect. Nothing reads the empty intent before it is replaced, so it is a throwaway allocation and a misleading line. A reader may wonder whether something was meant to be set on it. The same two-step idiom appears in `Home`, `ActivityDefaultScannedQR` and `ActivityQRScanAPI`, and probably in other activities that share this routing logic. I want to fix it everywhere at once so it doesn't keep getting copied into new branches.

The fix is to declare and initialise in one statement: `Intent intent = new Intent(Change_Auth_4DigitPin.this, Target.class);`. I could keep the empty constructor and call `setClass` on it, but that is still two steps for no gain. The explicit constructor is the standard form. The code also suggests a larger refactor. The image-verification branch for `Transc_Image_Verification` is duplicated nearly verbatim in the AUTHENTICATION and non-AUTHENTICATION arms, so a helper that builds the intent from the verification codes looks tempting. I'm not doing that here. It would touch the extras and flags each branch sets, which differ slightly between call sites (some add `time`, some `UUID`, some call `finish()`). Folding them together raises the risk of changing behaviour in a change meant to be purely mechanical.

Behaviour must stay identical. Each `putExtra` and `addFlags` call, each `startActivity`, and each `finish()` that follows remains in place, so only the construction line changes. Scoping is not an issue: each `intent` is declared inside its own `if` or `else` block. Merging the declaration into one line introduces no shadowing or redeclaration. In `Home` the variable is named `i` rather than `intent`, and I keep each file's existing name rather than renaming anything.

The other activities get the same one-line treatment: `Home`, `ActivityDefaultScannedQR`, `ActivityQRScanAPI`, and whatever else in the project uses this idiom. I should search the codebase for `new Intent();` followed by a reassignment to catch any remaining copies. I also need to leave alone any genuine uses of the empty constructor, where an action or component is set afterwards.

A test should confirm that routing does not change. For each callback, feed a response with three verification codes and assert that the started intent targets the right image-verification class and carries `hash1`, `hash2` and `hash3` in order. Then feed a response with any other count and assert that the started intent targets the right PIN screen with `requestorName`, plus `time` where that branch sets it. Where a branch adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, the test should check that those flags are still present.